The shared VoiceSettings object that all voice and language settings go through is exposed under the misleading name SPACE_END_POLICY. Nothing about a spacing policy applies to it, so readers and test writers are confused about which object holds the preferences. It should be referred to by a name that says it is the single shared settings instance.

Today VoiceSettings declares several static instances built from byte tags, and the one built with (byte) 11 is the object every caller uses for getVoice, saveVoice, getSavedVoice, getLanguages, saveLanguages and getPreferences. Its name, SPACE_END_POLICY, reads like a layout constant, which hides that it is the instance through which reads run, and a comment in VoiceSettings notes that pending migrations run first under that object's lock. In VoiceSelectLambda the voice selection and save paths call it three times. The fix is to rename the field to INSTANCE. I am not adding a new accessor or singleton, because that would create a second way to reach the same object. The construction with (byte) 11 and the neighbouring fields stay exactly as they are.

Because the field is public static, every reference has to move at the same time. That includes VoiceSelectLambda, the TTS service, SettingsTitleLambda, ProjectBuilder, ProfileSaveTask, SwitchLambda, the internal uses and comment in VoiceSettings, and the tests ProfilesTest and UserDictionaryActivityTest. A grep for SPACE_END_POLICY should then come back empty. Behaviour does not change, so the existing tests compiling and passing is the check.